The detail screen shows the right content when it first opens, but that content is not kept or reloaded when the activity is recreated, for example after a rotation or other configuration change. After recreation the screen should still show the same video's details, so users don't land on an empty or wrong page.

The test for opensAndFollows builds DetailAt from the intent produced by DetailAt.start with id 11. It checks once that the recycler view shows "长安夜话" and then goes on to the scroll view checks. Nothing tests what happens after the activity is recreated, so whether the screen keeps or reloads its content across recreation is unverified. The fix in DetailAt probably needs to restore the id and the loaded state from the intent or saved state, rather than depending on fields that are only set during first setup. That restoration code still needs a look.

For the test I keep the ActivityController rather than calling get() right away. I check the title once, call recreate(), and then find rv again, because the old view reference belongs to the destroyed activity. The later checks on sv_detail then run against the recreated instance, which covers the path users actually hit.